The forgot-password screen builds its send-email confirmation and its success handling inline in the activity, so this logic cannot be shared or driven from tests the way the registration flow is. I want the forgot-password flow (J6) pulled into reusable pieces that tests can drive, while the user sees no change: the confirmation dialog still gates sending, cancelling sends nothing, the latest typed e-mail is sent, and success closes the screen with an OK result.

Today the send button's listener in ForgotPasswordActivity creates a BaseConfirmationDialog with an anonymous CancelableDialogListener. Its onCancel only dismisses, and it is declared without override, which is unclear, so I should check how the dialog actually reaches it. Its onConfirm reads edtEmail.text at confirm time, calls checkEmail, and dismisses. The observer of requestForgot is bound to the activity, so dismissing the dialog does not stop the request. On SUCCESS the activity calls hideLoading, setResult(RESULT_OK) and finish. None of this is reachable except through the activity's own anonymous objects, which is what makes the flow awkward to exercise.

I'll pass a named click handler to setOnClickListener, giving it an OutlinedInputBinding over rootView, edtEmail and tvSendEMail plus the activity. The leading 0 argument needs a look to confirm what it selects. I'll route SUCCESS through a callback object that gets result.data. The ERROR branch stays in the activity as it is. I prefer this to keeping the inline lambda because the dialog and success behaviour then live somewhere other screens and tests can reuse. The risks are that the handler might read the e-mail when the dialog opens instead of on confirm, or that the callback might drop hideLoading or RESULT_OK, so I need to verify both. The existing comment about the confirmation dialog stays true only if the handler still shows it. The registration test grows to cover J6, and it should pin down four things: the dialog appears on click, cancel issues no request, confirm sends the latest text, and success finishes with RESULT_OK.